When a household or child record has no surveyed date, the fallback timestamp uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. The fallback should record the time on a 24-hour clock so records are unambiguous and sort correctly.

In DatabaseDownload, when householdSurveyedDate or childSurveyedDate is null or empty, the code builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and stamps the current time. The lowercase hh pattern is the 1–12 hour field, and the pattern has no "a" marker. So 3 PM and 3 AM both come out as 03, and noon and midnight both come out as 12. Sorting or comparing these strings as timestamps then gives wrong answers. The fix is to use HH, the 0–23 field, in both places: the household fallback and the child fallback (simpleDateFormat1).

I considered appending an AM/PM marker instead. I'm rejecting it because yyyy-MM-dd HH:mm:ss is the usual sortable form, and it is probably what stored surveyed dates from elsewhere already look like. That still needs a check. Records that were already written with the wrong hours won't be corrected by this. A test should set the current time to the afternoon, confirm the fallback value shows hours 13–23, and confirm a midnight time formats as 00.